The media picker grid is written against adapter-library names that are hard to read: its click listener type, the call that registers it, the click callback and the item lookup all have short, unclear names. The rest of the project is moving to the library's standard adapter API, so this adapter should use it too. Tapping a tile must still toggle its selection exactly as it does today, with no change in behaviour.

Right now MediaPickerAdapter extends BaseQuickAdapter<MediaModel, BaseViewHolder> but implements an interface named d_2, imported from com.chad.library.a.a.c. Both constructors register the adapter as its own listener through P(this). The callback is c(adapter, view, position), which fetches the tapped model with w(position) and then toggles it in selectedItems. Those names tell a reader nothing, and they don't match the BaseQuickAdapter and BaseViewHolder imports that already come from com.chad.library.adapter.base. The other screens that use this adapter library are being moved to the same readable API, so this class has to follow or it will stop compiling against them.

The fix is a straight rename to the library's own API. The class implements OnItemClickListener, and both constructors call setOnItemClickListener(this). The override becomes onItemClick, and the lookup becomes getItem(position). I'm keeping the self-listener design instead of moving click handling out to the caller, because the selection state and maxSelectable live inside the adapter. The toggle logic, the contains/remove calls that rely on MediaModel equality, and the tap-order list all stay untouched. Only the entry points change. Both constructors need the new registration call, including the one that seeds previews, or taps would silently do nothing there.

A test should check a few things. Tapping an unselected item adds it and tapping it again removes it. Tap order is kept. Items passed in through previews can still be deselected. Selection presumably still stops at maxSelectable. I should also look at the class comment that mentions the c override, and check that every caller still compiles with the new listener type.